The class statistics client can only talk to one fixed statistics server, so it cannot be pointed at a test or local server without rebuilding the app. It also records results through an opaque fetch object and unclear config fields, which makes it hard to call from the grades code. I want the statistics endpoint to come from the app's settings, falling back to the usual default, with plain-http endpoints usable when a setting names one. Recording should take an assessment identifier plus the raw response body. Cache keys and stored counts should stay in the same shape.

Today `getInstance` builds the client with a hard-coded `https://statistics.example` base, cleartext off, and a `SessionSupplier` as the key source. The constructor takes a `MultiCallback` as its clock and a `SessionSupplier`. `record(FetchManager)` pulls a `StatisticsCalculator` out of the fetch object's field `a`. It builds the cache key from `config.i` of an unclear `j5.q_2` type and stores the whole fetch object inside the `CachedValue`. None of this can be configured, and the types it depends on tell callers nothing about what they are passing.

My plan is to read the endpoint from the app's shared preferences under `studentcc_api_base_url`, defaulting to the same address as today. Cleartext is allowed only when that string starts with `http://`. I use the application context for both the settings and the stats prefs, so the singleton still does not keep the caller's context alive. The constructor takes a `Clock` and a `Supplier<String>`. The key supplier becomes a lambda that calls into `SharingManager.getInstance(app)`. Its intent is to give the sharing account key, or empty when this account is not sharing. I still need to confirm that the method it calls, `syncSoon`, really returns that key rather than only starting a sync. I also need to confirm that `MultiCallback(16)` fits the new `Clock` parameter.

For `record`, I take an `AssessmentKey` and a `String` body instead of the fetch object. The key keeps the form base + "#" + key. The base part now comes from the `HttpUrl baseUrl` on `ApiClient`, and the suffix from `key.toKeyString()`. I keep the null case, so a null base URL still gives "#" followed by the key. I do not fall back to the raw settings string there, so entries written without a valid base URL stay distinct. Storing the body string instead of an object matches the JSON-backed `Prefs`, which writes `value` and `timestamp` as one JSON string per key. The count logic stays as it is: it starts at 0, stores 1 on first sight, and clears the pending entry. The `Holder` field becomes an RxJava `Single`, since the rest of consent now uses RxJava.

The edge cases are these. An endpoint that does not parse, or plain http without cleartext, leaves `baseUrl` null, and records still work under the "#"-prefixed key. An `https://` setting keeps cleartext off. The `https://statistics.example` default applies only when the setting is absent. Callers of the old `record` and constructor, mainly the grades fetch path and any tests, must be updated to pass the key and body.

Tests should check four things. First, the recorded key text for a valid base URL. Second, the key text when `baseUrl` is null. Third, that repeated records increment the count from 1. Fourth, that the `Prefs` round trip returns the same body and timestamp. A fifth test should check that an `http://` setting enables cleartext while the default does not.